Watch progress on live replay videos isn't being recorded properly. When a viewer picks a replay from the list on the live detail screen, or gets one through the other selection path, the saved play record doesn't follow the video actually being watched. The progress that is saved is also in milliseconds, while the stored record is meant to be in seconds. Resume and study-record reporting need a correct video id and a correct time.

In LivePlayActivity there are two places where a replay gets chosen. The first, in the list click handler, sets videoId and asks prestener.getLiveUrl for the stream. It never touches the videoBean field. The second calls `new VideoBean().setVideoId(videoId)` and then drops the object, so the field never changes there either. savePlayRecord() writes whatever videoBean already holds into the "savePlayRecord" preference, and that is the stale bean, or nothing if it is null. It also passes vb.mVideoView.getCurrentPosition() straight into setProgressTime. VideoBean documents its times as seconds, so that value is a millisecond figure stored in a seconds field. The unit problem probably reaches the ADD_COURSE_STUDY_RECORD upload as well.

My plan is to assign a fresh VideoBean to the field at both selection points and set its videoId. I only do this when the new id differs from seva_videoId. I read that as the id of the record already saved, so re-selecting that same video keeps the existing bean and its progress rather than resetting it. If seva_videoId turns out to be null, TextUtils.equals handles that case and a new bean is created. Progress gets divided by 1000 before it is stored. I still need to check the code that reads seva_videoId and the saved progress, because a resume seek that expects milliseconds would now be off by 1000. A test should select two different videos in turn and confirm the saved record carries the second id. It should also re-select the saved video and confirm its progress is kept, and confirm the stored progress comes out in seconds.